The doc comment on the direct-ad mapper's toDirectAd describes its inputs in terms that no longer match the parameter it takes (deprecatedQuataTra) and makes an extra claim about title and link. The comment should state only the location mapping, in matching terms, and the mapping's argument order should read cleanly, with no change in behavior.

Today toDirectAd builds a DirectAd from a DirectAdEntity. It copies id, title, imgUrl and link, sets screenGaParam to deprecatedQuataTra, and builds a SolriZoEventParam for gaParam. The KDoc talks about a "legacy location string" filling the "screen GA param" and the event's "legacy location". That wording does not line up with the parameter name. It also promises that title and link go to both the ad and its event. I will reword the comment so the one string fills the screen parameter and the event's quataTra, and I will drop the title-and-link sentence so the comment promises only the location mapping. Whether the event params still carry title and link is worth a quick look, but the comment should not make that claim.

I will also move title after imgUrl in the DirectAd call, probably to match the order in which DirectAd declares its fields. These are named arguments, so the order has no effect on behavior. No other file needs to change. An existing mapping test should still pass unchanged: id, title, imgUrl and link are copied from the entity, and screenGaParam equals deprecatedQuataTra.